When several downloads are queued within the same millisecond, for example from a batch, they get the same record id, because the id is just the current time in milliseconds. Every stored download record needs a distinct id so entries don't collide or overwrite each other.

Right now, when DownloadManager2 builds a new item it sets item.id to System.currentTimeMillis(). That id is probably the key the record is stored and looked up by, and possibly what the handedOn set tracks. Two adds in the same millisecond therefore produce the same id, and one record can clash with or shadow the other. The fix is to remember the last id handed out in a field and take the larger of the current time and lastId + 1. Ids stay time-based and keep increasing, but each one is unique within this instance. I prefer this to a random suffix or a switch to a counter because it keeps the existing meaning of the id as roughly a timestamp.

One caveat: lastId only lives in memory. If the clock goes backwards, ids keep counting up from lastId, which is fine. A fresh process starts at 0, so ids from a new run depend on the clock alone. Adds seem to go through the single-thread executor, which should keep the read-and-update of lastId serialized, but I should confirm that this path always runs there. A test should add two or more items back to back and check that their ids are distinct and increasing.